The checklist sync save jobs each use a different helper for converting sync entities and for reporting failures, for example prepareEntities, mapEntities, convertSyncEntities, reportError, reportFailure and handleSyncError. This makes the code hard to follow and to maintain. Every save job should convert, log and report in one consistent way.

Right now saveTaskInputChoiceMetaExecsJob turns the wrapper's array into entities with prepareEntities. It casts them to TaskInputChoiceMetaExec and inserts them when the DAO is not null. On any exception it prints the stack trace, logs with logSyncError, reports through reportError(exceptionInfo(...)) and returns Unit. The sibling jobs do the same thing under other names: mapEntities, convertSyncEntities, prepareSyncEntities, logException, reportException, reportFailure(syncFailure(...)) and buildError. The behaviour is nearly the same: apart from the naming, saveCategories, saveTaskComplexities and saveTaskSeverities return whatever reportFailure returns on failure, not Unit.

I'm going to move every job to one converter, toSyncEntities. Logging goes through logSyncError, and reporting goes through ExceptionReporter.reportError(Exception(e.message)). I'll keep the try/catch shape and the Unit-on-failure contract, because callers probably check the result's type. The old helpers probably need to be removed or redirected once nothing uses them, and that still needs checking. A test should confirm three things: a null array still returns Unit and reports once, a null DAO still returns the entities, and a bad cast still ends up in the catch.